The home screen tests are unreliable. The home tab's header pulses forever and the tab asks for all-files access, which needs a shared-storage volume. Under Robolectric, settling the main looper can spin on that endless animation or run the screen without the storage it expects. The rating-with-feedback test also shares a class with the tab-selection and cold-start prompt tests, and Compose's frame clock carries over between tests. The home screen tests, the rating flow included, should settle predictably and pass on their own, without leaning on one another or on whichever window is on top.

Today the home screen test class settles the UI with one call: it idles the main looper for 500 ms. It finds nodes by reflecting into WindowManagerGlobal's mViews, taking every shown window, newest first, and walking each Compose root's unmerged semantics tree. The class holds three tests: tabKey selection, including on a new intent; the cold-start prompt choice; and low and high ratings through the rate dialog with the FeedbackServer. The click, type, text, roots and nodes helpers are all private to the class.

The cause is the home tab. Its header animation never ends. With the choreographer running freely, a long idleFor keeps producing frames for that animation, so settling can run away or take far longer than it should. Pausing the choreographer makes frames come only as the clock advances. Once paused, a single 500 ms jump would probably draw about one frame, not the steps the UI needs. So idle becomes 60 steps of 16 ms, roughly one second, where each step draws one frame. The tab also asks for all-files access, which needs an external volume, so the device gets an "sdcard" external dir before each test. Both settings go in a @Before method, so every test starts from the same device.

The second issue is that Compose keeps its frame clock across tests in the same process. A class with several screen tests that all drive frames can leave that clock in a state the next test does not expect. I move the rating test into its own class. It brings the FeedbackServer, the POST_NOTIFICATIONS grant, the firstOpenCleanTab pref and the store-launch assertion with it. The home screen class keeps tab selection and the prompt choice. I still need to confirm that the prompt test does not drive frames in a way that clashes with the tab test. If it does, it should move out as well.

Since two classes now need the same helpers, I pull them into one shared object in the same package: device setup, idle, allNodes, text, click, type, roots and nodes. I considered a base test class, but static imports of a stateless object keep each test class simple. The comment on that object should record the one-screen-test-per-class rule, so nobody adds a second screen test to a class later.

There is one edge case in selectedTab. It reads every shown window, so a dialog or other window on top could be searched first and return the wrong selected node. I change it to take the activity from the controller and walk only that activity's decorView. After the newIntent and resume, controller.get() still returns the same activity, so the assertion checks the tab bar that actually received the intent. The click and type helpers still search all windows, because the rating dialog lives in its own window.

The AppStart tool also settles the home screen, so it needs the same paused choreographer. Its settle slice should drop from 100 to 50 ms so frames keep pace. The splash tests probably also launch the home screen, and they move to a single-process, several-launch sequence. The tests should pin three things: tabKey 2 gives "Settings" and a new intent with 1 gives "Files"; the picked prompt order stays notify, cleaner, battery, rate; and a 2-star rating posts "Too many ads" as feedDesc while a 4-star rating opens com.android.vending.